Storing a preferred category fails: the last-update timestamp goes through the wrong converter direction and is then bound as a string. The category query also binds its numeric limit as a string. Timestamps should be stored as epoch longs and limits passed as integers, so that writes and limited reads work.

In PreferredCategoryDaoImpl the insert adapter puts the entity's lastUpdate into a Long _tmp by calling dateTimeConverter.toDateTime. That is the reading direction, turning a stored long back into a date. It does not give a Long from the entity's date. It then calls stmt.bindString(2, _tmp), which hands a Long to a String binder. The fix is to call fromDateTime, which is what AddressDaoImpl already does for its timestamps, and to bind the result with bindLong. I keep the null check so that a missing lastUpdate still binds NULL in slot 2.

The query does the same thing with its limit, calling statement.bindString(_argIndex, limit). That should be bindLong. Several other DAOs bind booleans, counts, ids and converted dates with bindString in the same way, and they need the same switch. AddressDaoImpl's method names also appear crossed with the statements they run, so that needs a look too. A test should insert a category with a known lastUpdate and one with a null lastUpdate, read both back, and check that the limited query returns at most limit rows.